The GUI panels and editors still take the generic GuiContext, while the project's main configuration window is ConfigFrame. Constructors like PredefinedVariablePanel's should accept the ConfigFrame directly, so every view is typed against the same concrete frame and callers need no indirection.

Right now PredefinedVariablePanel takes a GuiContext plus an EditorContext and passes both straight to VariablePanelBase. Many sibling classes already take the same context: the variable editors, ServiceSelectionComboBox, the file choosers, TreePanel.getGui and ProjectProvider.getProject. So the base class's constructor type drives what I accept here. The plan is to retype the whole set to ConfigFrame from com.install4j.ide in one pass. Keeping GuiContext in a few places and bridging them would leave mismatched signatures between a subclass and its base, and those would not compile.

For this file the work is small. I swap the import and change the constructor parameter type. The body stays super(context, dialog). VariablePanelBase still needs checking, because its constructor must also expect ConfigFrame, and the same goes for every call site that builds this panel. After that the build itself is the main test. If it can be arranged, a quick smoke test that opens the predefined variables view would confirm the wiring is unchanged.